The chart view and many other UI classes look up strings, attributes, dimensions and view ids through a hand-written AppResources holder, with nested groups like StringIds, AttrIds, ViewIds and DimenIds. These classes should instead use the standard generated R class of the resources package, in the usual R.string, R.attr, R.id and R.dimen form. Keeping a parallel mapping is extra upkeep and can drift from the real resource set. The app's behaviour must not change: the same labels, colours, dividers and views must still come out.

Right now GedikChartView imports AppResources from com.fenvetro.dxmarket.resources and reads all its resources through it. In the constructor it fetches timeScaleLabel and timeScaleAltLabel for the static TimeScale label provider. It builds five crossHairLabels, indexed 0 to 4, and two chartModes, indexed 1 and 2. When drawing indicator panes, for every pane after the first, it resolves AppResources.AttrIds.indicatorSeparatorColor through ThemeResources.resolveColor to draw a 2-pixel separator line. All of these calls go through the nested AppResources groups.

The aim is to drop that indirection and use the generated R class directly. The mapping is mechanical: StringIds becomes R.string, AttrIds becomes R.attr, ViewIds becomes R.id and DimenIds becomes R.dimen. Each resource name stays the same. I will swap the import and every call site, and leave the call shapes alone: getResources().getString, $context.getString and ThemeResources.resolveColor. I don't want to touch the logic around them, meaning the label indices, the layer-type branching and the stroke-width save and restore. The narrow rename keeps the review easy. I will also not add a shim that forwards AppResources to R, since that would keep the duplicate mapping I'm trying to remove.

This is not a one-file job. OrderColumn's TextBinders, SearchListViewHolder's view lookups and divider styling, OrderIdViewHolder's orderIdFormat, and WatchListMigrator's migrated_watchlist_name all move the same way. OrderColumn is a wrinkle because it imports from com.fenvetro.dxmarket.res, not resources, so each file has to keep its own package prefix and not be blindly normalised. Every name I reference also has to exist as a real resource of the matching type in that package: the crossHairLabel strings, chartModeLabel1 and 2, the timeScale labels, and indicatorSeparatorColor as an attr. If AppResources used aliases that differ from the resource names, the compiler will catch it. Once nothing references AppResources, it can probably be deleted, but I need to check the rest of the project first.

A compile is the main check, since the old and new references should point at the same resources. Beyond that, a test should create the chart view and check four things: the TimeScale label provider holds the expected texts, crossHairLabels has five entries with indices 0 through 4 and the right strings, chartModes carries indices 1 and 2, and a multi-pane draw uses the themed separator colour. For OrderColumn, a test should confirm that each column still binds to its expected header string. That comment notes that some columns share one value, so only the index tells them apart.